Tapping a weather widget, or the ongoing notification, opens the main screen on the first place's page instead of the place the widget or notification shows. With several saved places this lands users on the wrong forecast. A tap should open that place's own page.

The widget test already checks that the settings, refresh and alerts buttons launch the right screens, but nothing checks where a tap on the widget body leads. The place id probably does travel with the tap, but `SplashActivity` reads it under `EXTRA_PLACE_ID` as "extra_place_id". The senders probably write a different key, likely "extra_placeId", so the lookup misses and the main screen falls back to its first page. I still need to confirm that key at the senders. I will change the constant to "extra_placeId" rather than edit every sender, so there is a single spelling that the senders can share.

The test should assert the page the main screen actually ends up on, not the extra's key. A shared helper, `pageOpenedBy`, will start `MainActivity` from a tap's intent and return the place id of the pager's current item. In the widget test I will click `rootView` and expect the alerted place's id. There is an edge case: if the tested place is also the first page, the fallback bug would still pass. So in the notification test I will save Berlin before Paris, which makes Paris the second page, and assert that the notification's content intent opens "paris".